ProviderRequestResolver takes its background dispatcher from an unclear app-specific holder, ThemeDefaults3.shapes. It reads that holder in two places: once for the stored dispatcher field and once for the VisiblePage save path. The name says nothing about what kind of dispatcher it is, and related providers are moving to the standard coroutine default dispatcher. This class should use kotlinx's standard default dispatcher in both places, so its threading is clear and matches the rest of the app.

Right now the constructor sets the `dispatcher` field, typed as `DefaultDispatcher`, from `ThemeDefaults3.shapes`. The comment says the KIND_TWELVE branch uses that field. The VisiblePage branch ignores the field and reads `ThemeDefaults3.shapes` again when it wraps the `ProviderSaveCoroutine` in a `CallbackWrapper` and hands it to `AudioManagerProvider.withDispatcher`. Nothing in the name `ThemeDefaults3.shapes` says it is a coroutine dispatcher, which makes the threading hard to follow. Other classes in this change, such as AndroidAutoProvider and DispatcherHolder2, are being moved to `Dispatchers.getDefault()` for the same reason.

I will import `Dispatchers` and `CoroutineDispatcher`, widen the field type to `CoroutineDispatcher`, and assign it from `Dispatchers.getDefault()`. The VisiblePage call will also use `Dispatchers.getDefault()`. I could route that branch through `this.dispatcher` and drop the second lookup. I'm keeping the direct call so this stays a substitution with the same behaviour, and I'll update the comment so it names the new source. The field is public, so any code that reads `dispatcher` and expects `DefaultDispatcher` needs a look. Widening the type probably breaks only callers that relied on the concrete type.

This swap only keeps behaviour if `ThemeDefaults3.shapes` really was the default dispatcher, which is probably the case given the field type; I still need to confirm it. The IO-bound places elsewhere, ImageLoaderDefaults and StartupTask, go to `Dispatchers.getIO()`, so they are not mixed up with this one. A test should check that a new resolver's `dispatcher` is `Dispatchers.getDefault()`, and that the VisiblePage path still builds and dispatches the save coroutine on the default dispatcher.